When a user leaves the season screen, the games screen or the standings screen before the backend replies, the late reply still reaches the destroyed screen and updates it. That screen is gone, so it should ignore such a reply. A screen opened afterwards must still load normally.

Today TemporadaActivity calls client.get(url, new TemporadaAsyncTask()). Nothing ties that request to the activity. So when the activity is destroyed while the request is in flight, the callback still runs against it. For TemporadaActivity, the pager probably jumps to the current month and the phases get rebuilt. JogosActivity and ClassificacaoActivity load the same way, so they have the same problem. I'll pass the activity as the first argument to client.get in all three. The client can then see that the activity is destroyed and drop the reply. The client probably already has, or needs, a context-taking overload that checks this. I'd rather keep the check in the shared client than add a destroyed flag to every AsyncTask callback.

The test sets BackendServer.setAtraso(1500) and builds one TemporadaActivity that it destroys right away. It then opens a second one and waits for its pager to reach item 8. It idles a further 500 so the first one's reply would have arrived by then. The destroyed one must still be on item 0 with "JAN" as its first phase, while the live screen must load as usual. I'll add similar tests for the games and standings screens.